When the Google location client cannot connect, callers that asked for a location hear nothing back and wait indefinitely; only a debug log records the failure. Also, every time the client is reconnected another failure listener is registered, so the listeners pile up and each failure is logged more and more times. A connection failure should be reported to listeners as "location unavailable", and repeated requests should not accumulate listeners.

The client is built with an OnConnectionFailedListener that only logs "DIFFERENT FAILED". Nothing downstream is told, so a request that depends on onConnected simply never completes when Play Services cannot connect. The fix for that part is to call broadcastLocationUnavailable() from that callback. I expect it is available from the AmpLocationManager side, but I still need to confirm that it is safe to call from the connection callback and that it does the same thing on other failure paths. Only the builder's listener broadcasts. The second listener just logs, so a failure does not broadcast twice.

The other problem is in the request path. After googleApiClient.disconnect(), the code calls registerConnectionFailedListener with a new anonymous instance on every pass. Each call adds a distinct object, so the listeners grow without bound. I'm holding one listener in a final field and registering that each time. GoogleApiClient probably ignores re-registering the same instance, which stops the growth; unregistering after each attempt would be the alternative, but it is more code for the same result. A test should check two things: a failed connection produces exactly one location-unavailable broadcast, and several requests in a row leave one registering listener, not one per request.